The address search screen's state currently exposes its list as `suggests`, which reads awkwardly and doesn't match the naming we want. Rename it to `suggestions` wherever the screen state is read or updated, so the code reads naturally. Behaviour should not change.

Today `AddressSearchViewModel` writes repository results into the state field `suggests`. It does this in two places. One is the `onEach` after `transformLatest` over `getSuggestsFlow`, which maps the wrapped content with `asImmutable()`. The other is the reset path, which clears `query`, nulls `chosenLocation` and sets `suggests` to `ContentBo.Data(null)`. The problem is only the name. The field is plural, but "suggests" is a verb, and I want the state to say `suggestions`. Other parts of the codebase are being reorganised at the same time, mostly moved imports, but those are separate from this rename.

I will rename the field itself in the state class and update both `copy` call sites here. I'm not adding an alias or a deprecated property because a straight rename is simpler and the compiler will flag every stale use. What else needs a look: the composable or fragment that reads the list from state, and any previews or tests that build the state with named arguments. I'll keep repository-side names like `getSuggests` and `suggestsBo` as they are, since only the state field changes. A test should check two things. Results from `getSuggests` should land in `suggestions`, with only the latest query's results kept. After a reset, `suggestions` should be `ContentBo.Data(null)`.